The daily error statistics put the total count for the whole selected period on every day's row, so each day looks identical. Each row should show only that day's count. Also, with four or fewer error types configured, an error name outside the list should be skipped instead of breaking the tally.

In the per-row loop, `count` comes from `device_error_dao.getErrorCount(start_date, end_date, error)`. The comment there admits the row's `date` is ignored, so every row for a given error type gets the same range-wide number. The fix is to pass the row's `date` as both start and end. That way each row counts one day and still filters on the error name. The DAO's bounds probably need checking: does an equal start and end cover the whole day, or only a zero-width instant? That depends on how `getErrorCount` compares the dates.

Further down, an else-if chain matches `error` against `error_type_list[0]` through `[3]` and then goes straight to `error_type_list[4]`. When `error_type_size` is 4 or less, a name that matches none of the first four probably reaches that index and goes past the end of the array. I'd rather add a no-op branch for `error_type_size<=4` right before the Alarm-5 check than restructure the chain. It short-circuits those names so they add nothing. Tests should cover three things: on a multi-day range, each row's count equals that day's occurrences only; a four-type list with an unlisted error name runs without error and leaves slots A–D unchanged; and five-type behaviour stays the same.